The DI providers in app.di14, UnauthenticatedApiClientFactory among them, are typed against opaque names like Wg.a_2, Tg.a_2, Wg.b and Ug.b_2.c. Their meaning is unclear, so the wiring is hard to read and maintain. They should use the dependency-injection library's real scope, parameter and qualifier types instead, with no change in behaviour.

UnauthenticatedApiClientFactory is a Function2 over Wg.a_2 and Tg.a_2. It fetches UserService.UserApi through the extension Wg.b with a qualifier built by Ug.b_2.c("WITHOUT_AUTH"), and fetches ResponseWrapper with no qualifier. Those calls match Koin's Scope, ParametersHolder, Scope.get and named(...), so I'm switching to those names. I'm keeping the explicit three-argument get(KClass, qualifier, parameters) form rather than the reified shorthand. That keeps each call's arguments identical, and the qualifier string stays exactly "WITHOUT_AUTH".

This is a rename of names only, so the sibling providers need the same treatment: the SOCIAL, PLACES, DIRECTORY and DIRECTORY_PUBLIC Retrofit providers, the HomeService factory, and HttpCacheProvider. HttpCacheProvider gets its Application through Dg.b_2.a, which probably becomes androidApplication(). The module definitions that register these objects probably need a look too. A test should resolve UserService from the graph and check that its UserApi comes from the "WITHOUT_AUTH" binding.